Tapping "buy now" on a puzzle pack sends no analytics event, so pack purchase intent goes unmeasured. We want a buy-now interaction logged that records which pack was chosen and whether it is the daily crossword pack or a mini one. The existing restore interaction should also follow the current event-module fields.

Today the packs bottom-sheet event sender has only sendRestoreInteraction. It builds an interaction whose EventModule carries the entry point as its type and an EventElement named "restore" with "packs" in the attr field. It passes its arguments as named eventSubject/eventData, and the module's element goes in as el. The event model now names those fields element and context, so the restore event needs updating to match. I'll pass subject and module positionally, use element for the EventElement, and set context to "packs".

For buy-now I'll add a sibling method that takes the pack name and a daily-pack flag. The name goes in the module's context. The label is "xw" for the daily pack and "minixw" for anything else, and the element is named "buy-now" with "packs" as its context. The caller, probably the pack panel's buy button, has to work out the name from the product id. PackListRecyclerView gains a lookup for that. A test should pin both label branches and the module and element fields.